The API-level check that picks between the flagged and unflagged receiver registration is copied into several activities, including the login process activity and the main activity. Registering a local broadcast receiver should work the same way everywhere, with one version-handling rule kept in one place.

Right now LoginProcessActivity builds an IntentFilter for the REGED, LOGIN and SP_MSG_PARA actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the plain two-argument registerReceiver. MainActivity carries the same branch word for word. Any future tweak to the version rule would have to be made in each copy, and they can drift apart. I'll move the branch into a static helper on SystemUtils that takes the context, the receiver and the filter. Each call site then becomes one line, and the Build import here goes away. A subclass or base activity could also hold it, but a static utility fits non-activity callers too.

The helper has to keep both paths exactly as they are. A test should check that a receiver registered through it still gets the app's own broadcasts on API levels both below and at TIRAMISU. Other registerReceiver calls in the project probably need the same treatment.